The settings fragment, ElveRaFragment, no longer builds. It refers to an import, a consent manager, several push component members and a locale property that do not resolve against the current project. Because of this the settings screen cannot be compiled or run. The screen should build again against the real classes and members the project provides. The language caption, the notification and push-service toggles, the push-service cell's visibility, the per-user flow collection and the analytics event sent from the screen should all read their values from those real sources.

Today the fragment imports runnables.BindingRunnable and session.ConsentManager, and neither resolves. It also calls several push component members that PushComponent does not offer under those names: isNotificationsEnabled(), isServiceConsentEnabled() and serviceConfig.value with serviceInfo() and isAvailable. The language caption reads readLocale().displayName straight off whatever LocaleManager returns. That type probably is not a java.util.Locale, since the analytics event elsewhere reads .code from the same value. So the file fails at several unrelated points, and each one needs matching to something that really exists.

For the two missing imports I plan to keep the local names and alias the real types to them. BindingRunnable becomes app.common.DialogClickListener, and ConsentManager becomes app.user.session.ProfileImageManager. The file uses those names in koinScope().get lookups and casts, and an alias fixes every one of those sites without touching them. Renaming each use would spread the change across the whole fragment for no gain. Another file is making the same move, aliasing ProfileScreen as SettingsViewBinding, so this stays consistent. With ProfileImageManager in place, the flow collected at the end of the per-user block becomes imageHashFlow, and the analytics flag becomes hasCachedProfileImage().

On PushComponent, the system notification state is isPushEnabled(). The per-service toggle state is isPushSubscribed(). The service data lives on tokenProvider.value: soundData feeds the cell's title and related text, and soundEnabled gates visibility. In updateSMPVisibility the push-service cell shows only when isPushEnabled() and soundEnabled are both true. The onResume refresh still sets the notification toggle silently from isPushEnabled(), so the listener does not fire on resume. For the locale, I convert with readLocale().toLocale() before taking displayName. I leave .code in the analytics event unchanged.

The edge cases are mostly about nullability and meaning. serviceInfo is read with ?.title, so soundData needs to be a nullable object that has a title. I still need to check its declaration and confirm any other fields the cell reads. The analytics event now reports hasCachedProfileImage() in the position where a consent flag used to go. That deserves a look to make sure the event's consumers expect this. The same applies to action 17, which now fires on image-hash emissions rather than consent changes.

Other pieces have to line up as well. The fragment reads screen.notificationCell, screen.pushServiceCell, screen.languageMenu and cell7 from its binding. ProfileScreen is gaining named accessors for the settings cells, including notificationCell and pushServiceCell, and I rely on those. SettingsResultHandler is also moving to getFingerprintCell() instead of casting localeHelper. I should confirm that DialogClickListener really fits every spot where BindingRunnable is constructed in this file.

A test should first pin down that the fragment compiles. With fake PushComponent, LocaleManager and ProfileImageManager instances, it should then check several behaviours. The language caption should show the converted locale's display name. The notification toggle should follow isPushEnabled() on setup and again on resume, without invoking the listener on resume. The push-service cell should be visible only when both conditions hold and hidden otherwise, and its toggle should follow isPushSubscribed(). The analytics event should carry the locale code, push enabled, cached-image presence, fingerprint presence and push subscribed, in that order.